The date pickers in JybListDetailActivity and a few fragments set their range with bare month numbers like 0 and 11, and set the outside colour with raw hex. A reader has to know Calendar's zero-based months to read these. They should read plainly, and behaviour must stay the same.

In JybListDetailActivity the picker's startDate is set to 2024, month 0, day 1, and endDate to the current year, month 11, day 31. The outside colour is passed as 0x00000000. All of this is correct, but the zero-based month rule is a known trap. The code already needs a comment to explain that 0 means January, and someone editing it later could write 12 for December. I'll use the named Calendar month constants and Color.TRANSPARENT, whose Color class is already used nearby via Color.parseColor. These have the same values, so the range still runs from 1 January 2024 to 31 December of the current year, and the mask stays fully transparent.

The same pattern appears in CkzdFragment, CkjhFragment and HomeFragment, where CkzdFragment even passes a bare 0 as the colour. I'll change them together so they stay consistent. Nothing needs retesting beyond checking that each picker still opens with the same bounds.